getClassMapping hands callers the live per-EntityManagerFactory class map, and they read it outside the lock that guards registrations. A concurrent registration can then modify the map while it is being read. Callers should get a consistent view that later registrations cannot disturb.

Today getClassMapping synchronizes on allClassesByName, but it only looks up the scope map for the EntityManagerFactory and returns that same map object. The lock covers the lookup and nothing else. The comment even admits that later registrations show up in the returned map while callers read it unlocked. That is a data race. Iterating while another thread registers a class can probably throw ConcurrentModificationException or give inconsistent results, since the scope map is likely a plain HashMap. The fix is to copy the scope map into a new HashMap while still holding the lock. A null scope still returns null, as the javadoc promises.

I prefer this to making every caller synchronize on allClassesByName. That would spread the locking discipline to every call site, and a concurrent map alone would not give a stable snapshot. The trade-off is that callers no longer see registrations made after the call, which the updated comment should state. Callers that might write into the returned map should get a look, because those writes would no longer reach the registry. A test should register classes from one thread while another iterates the result, and check that a null scope still gives null.